The members injector for the business-label "created" presenter is hard to read and maintain. It is typed against opaque single-letter names: a_2 for each provider, b_2 for the interface it implements, c_2 and d_2 for the image loader and app manager it hands to the presenter. Nobody reading it can tell which dependency is which without chasing those names elsewhere. The class should describe itself through the real framework types, Dagger's provider and members-injector contracts and the arms image loader and app manager. Its behaviour must stay the same, and it should match its sibling presenters' injectors.

Today BusinessLabelCreatedPresenter_MembersInjector keeps four provider fields: mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. All four are typed as a_2. The constructor and the static create factory take four a_2 values, and create hands back a b_2. injectMembers pulls a value from each provider with get(), casts it and passes it to a static helper that assigns the matching field on the presenter. The error handler is cast to RxErrorHandler and the application to Application, and those two names already read clearly. The image loader is cast to c_2 and the app manager to d_2, and the public helpers injectMImageLoader and injectMAppManager take parameters of those same types. The logic is right. The trouble is that the types say nothing about what they mean.

Reading the roles off the code, a_2 exposes get() and is used exactly like javax.inject.Provider. b_2 is the interface a generated injector implements, which is dagger.MembersInjector. c_2 feeds a field called mImageLoader, which points to com.jess.arms.http.imageloader.ImageLoader. d_2 feeds mAppManager, which points to com.jess.arms.integration.AppManager. I plan to swap those imports and every use of them for the real types. I am leaving field names, the order of assignments and the call sequence in injectMembers as they are.

I could add comments explaining each opaque name and keep the types. That leaves every signature still unreadable, and the presenter's own field types would still have to line up with whatever c_2 and d_2 are. Using the true types fixes both problems and lets the compiler check the match. I am also keeping the raw Provider and MembersInjector types rather than adding generic parameters. That keeps the casts in injectMembers unchanged, and it matches how the Factory and the sibling injectors for the code and cloud presenters are being updated.

Other code has to move in step. BusinessLabelCreatedPresenter_Factory builds the presenter and calls the static inject helpers, so its provider fields and constructor need the same Provider type. Its calls to injectMImageLoader and injectMAppManager must now pass ImageLoader and AppManager. The presenter's mImageLoader and mAppManager fields, probably declared in a base presenter, have to be of those types, or the assignments will not compile. That still needs a look, as does any other caller of create.

Verification is mostly a compile check. If the project builds, the field and parameter types line up everywhere. A small test should build the injector with stub providers that return distinct RxErrorHandler, Application, ImageLoader and AppManager instances. It should call injectMembers on a presenter and assert that each of the four fields holds exactly the instance its provider returned. That pins down that no two providers got swapped during the renaming.